The loop range on animations has fields named startFrame and endFrame, which repeat the word "frame" and read awkwardly as loopRange.startFrame. Rename them to start and end so call sites read naturally. Looping and hold behaviour must stay exactly as it is.

BoneAnimator reads the animation's loop range to decide when to finish, hold, or rewind the controller. If the controller has ended and is not holding, it finishes only when frameIndex is non-negative and below the range start. Past the range end it sets holdingFrame and jumps back to the start. Past the start while not holding it does the same. This is purely a rename of the range type's fields from startFrame and endFrame to start and end. Every comparison keeps its exact operator: less than start, greater than end, greater than start. Only the names change.

I rename the fields on the range type itself rather than adding accessors alongside the old names. That way the old names cannot linger and stay in use. Any other reader of loopRange, such as animation parsing or other animators, probably needs the same update, and the compiler should find them. A test only needs to show that loop, hold and finish transitions produce the same frameIndex sequence as before.